The shop's UI tests label their Javadoc comments with "Job N:" prefixes, such as "Job 4:" on the department browsing tests, "Job 16:" on the map tracking tests and "Job 17:" on the promotions test. These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, without the job tags.

In DepartmentsListViewActivityTest, each test's comment begins with "Job 4:" before the real description. That covers browseDepartmentsAndBack, recycledRowTakesItsOwnLook and lateImageStaysOffRecycledRow. The same pattern appears in MapActivityTest ("Job 16:") and PromotionsListViewActivityTest ("Job 17:"). The prefix ties each test to some outside numbering, and a reader of the test can't resolve it. The sentence after the colon already says what the test pins down.

I'm only dropping the prefix and capitalising the first word of what's left. For example, "a recycled row takes..." becomes "A recycled row takes...". Where the text already starts with "Menu > shop", I just remove the prefix. I'm not rewording the descriptions, and I'm not touching the test bodies, names or assertions. Behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged. The same prefix probably appears in other test classes extending ShopTestCase, so I'll search the test sources for "Job " in comments to catch every one.